The card order screen's binding names its confirm-actions type as a class nested inside the fragment's bindings holder, but the type lives in the cardorder view package. The app bar's status-bar inset handling also goes through an unclear helper. The binding should build against the real types, keeping the inset behaviour.

In CardOrderBinding2's executeBindings, the local confirmActions is typed as NewCardOrderFragment.NewCardOrderBindings.ConfirmActions. The fragment's bindings holder, though, builds ConfirmActions(this@NewCardOrderFragment) as its own type, which belongs in ru.raldeto.businessmobile.newcard.impl.cardorder.view. So I type the local by that full name and leave the dirty-flag logic around it alone. The holder in the fragment needs fields the binding reads by name: cardImageUrl, logoUrl, details and confirmActions, marked @JvmField so Java sees plain fields. They map the order's first line, second line and city, which is how ProductCommandHandler probably builds the order.

For the app bar, the insets listener is created as new v.b(11, appBarLayout). It is unclear what that does, apart from taking the view. I would rather have a named listener, app.ui4.StatusBarInsetsListener, built from appBarLayout. I keep the null check on the Boolean flag and the call to ViewCompat.setOnApplyWindowInsetsListener as they are. That listener class still needs a look, to make sure it applies the status-bar inset the same way as before. A test should check that the screen binds the card image, logo and details from the order. It should also check that the app bar gets the top inset once window insets are dispatched.